The checksum helpers in PlatformCompat, requestChecksumsLegacy and requestPackageChecksums, take their listener as a type from an ads library class, K4. That ties this compatibility layer to an unrelated dependency, and a caller with a plain framework checksum listener has no clean way to use it. The helpers should accept the framework's own checksum-ready listener type directly, with no change in behavior.

Both helpers pass straight through to packageManager.requestChecksums with the package name, false for split APKs, the value 8, and the trusted installers list. The listener parameter is typed as K4, imported from com.google.android.gms.internal.ads. That name is unclear, but requestChecksums takes a PackageManager.OnChecksumsReadyListener, so K4 only works because it implements that interface. Typing the helpers against the ads class makes PlatformCompat depend on an internal ads package for no reason. I will change both signatures to take PackageManager.OnChecksumsReadyListener and drop the import. That is better than keeping K4 and casting, or adding an overload, because the framework interface is exactly what the call needs.

The arguments to requestChecksums stay as they are, including the 8 and the false flag noted in the comment, so runtime behavior does not change. Callers that pass a K4 should still compile, since widening the parameter type accepts any implementer, but I should check each call site to be sure nothing relied on the narrower type. A test could pass a plain OnChecksumsReadyListener into both helpers and verify it reaches requestChecksums with the same package name, flags and installers.